The presenter behind the warrant description screen is named WarrantPresenter2, and its factory WarrantPresenterFactory2. Both names sit beside an existing WarrantPresenter and say nothing about what the class is for. Give them names that tie them to the description screen so readers stop confusing them with the original presenter.

WarrantDescriptionActivity holds a package-visible presenter field typed as WarrantPresenter2. WarrantDescriptionActivityInjector sets that field. AppComponentImpl builds the presenter in createWarrantDescriptionPresenter through WarrantPresenterFactory2. The presenter loads a warrant and its details as two independent streams for this one view. The "2" suffix only says it came after WarrantPresenter, which still exists and is imported in the component. I am naming the presenter and factory after the screen rather than adding a numbering scheme, which matches how the component method is already named.

This is a pure rename with no change in behaviour. The presenter's package-private constructor stays as it is, and callers outside the package still go through the factory's static create. Every reference has to move together: the class and its factory files, the factory's Javadoc, the activity's import and field type, the injector's signature and import, and the component's imports and method. The compile is the real test. I should also grep for leftover references to the old names, and probably check SurveyPresenter2 separately later.